Text created in code is drawn much larger than the text_size dimension says. This shows in the About screens, the notification, waiting, question and gaming views, and the settings labels. On high-density screens the text can be several times too big, so it overflows the fixed-width frames. Text should render at exactly the size the text_size resource gives, whatever the screen density, so it matches the layouts it was designed for.

In FragmentAbout, every step that builds a TextView, steps 0, 2 and 3, calls setTextSize with getResources().getDimension(R.dimen.text_size). getDimension already returns pixels scaled for the display. The one-argument setTextSize reads its value as scaled pixels and converts it to pixels again. So the density factor is applied twice, and the text grows with density instead of staying constant. Steps 0, 2 and 3 also size their text area as frame_min_width less 20 dp, so oversized text wraps badly or gets clipped.

The simplest fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, which tells the TextView the value is already in pixels. Another option is to divide by the density, or to use getDimensionPixelSize. Dividing by density would still get font-scale handling wrong. getDimensionPixelSize rounds the value, which loses sub-pixel precision. Passing the px unit keeps the exact resource value, so the on-screen size equals getDimension's result.

The same pattern appears in ViewNotification, ViewWaiting, ViewQuestion, ViewGaming and several ViewSettings labels. I fix all of them together, each with the TypedValue import, so no screen keeps the old scaling. Other callers of setTextSize with a dimension probably still need a look. A test should find a visible TextView by its text and assert that getTextSize() equals getDimension(R.dimen.text_size) within a small tolerance. The check should apply to all of these views, so any that still double-scales fails on a device whose density is not 1.